The trim editor has three rough edges. Setting the trim type to the value it already has, while active, still reapplies it and redraws the trim views. After cleanup the action button keeps its click listener. Clearing trims can leave a half-finished "adding" state behind. Each should leave the editor in a clean, consistent state.

The trimType setter always stores mTrimType. Whenever the controller is active, it then pushes the value into timePoints.trimType and calls changeTrimType() and showTrim(), even if the value is unchanged. So reassigning the same type probably rebuilds the views and disturbs trim state for no reason. I compare the new value with mTrimType before storing it and apply the side effects only when active and the type has changed. Storing it unconditionally still keeps onStart's later overwrite from timePoints.trimType working.

The cleanup path removes the touch listener from mActionButton but not the click listener, so a click after cleanup could reach a torn-down controller. I clear both. In the clear branch that calls clearByType(TimePoint.Type.TRIM), an in-progress add could survive with mTrimAdding still true and mTrimAddingTimePoint pointing at a removed point. I reset both there. Tests should check three things: assigning the same type while active does not call changeTrimType; a click after cleanup does nothing; and clearing mid-add leaves no pending add.